The menu list cache key in MenuListApi only depends on the user id, the global version and a fixed 50. Menus cached for one course, or for an older menu version, get reused for another course or after the menu changes. Users then see the wrong or outdated menu. The key should tell these cases apart.

The method builds its cache key from the user id from AppConfig, the global version from cacheVersion (when that is not null) and the literal 50. It never uses courseSign or menuVersion. So when the same user switches course, or the server moves to a new menu version while the global version stays the same, the same key comes back and the cached menu from the other course or the old version is returned. I want both values in the key. Changing only the format string keeps the existing structure and the caller-facing behaviour. Wiping the cache on course switch would not cover menu version bumps.

I am putting courseSign after the user id and menuVersion at the end, and using %d for menuVersion. That probably means it is an integer field. I still need to check where courseSign and menuVersion are defined and that they are filled in before this method runs. A null courseSign would show up as "null" in the key. Old cached entries will simply miss once, which is fine. I will update the comment example to "123_xingce_7_50_2". A test should check that exact string, and that a different course or a different menu version gives a different key.